The resume editor has three problems. Any key, including volume keys, closes the screen as if back were pressed. A new resume (code 1002) is always saved with age 0, even after the user picks an age in the age picker. And tapping "next" before the resume data has loaded reads a response that is still null. The wanted behaviour: only back leaves the editor and other keys behave normally. A new resume keeps the age the user picked, or 0 if none was picked. The save does nothing until the loaded data is there.

Today onKeyDown runs the close-and-finish path for every key code and returns true. That means a volume press ends the editor, and it also swallows the key's normal handling. I only want that path for KEYCODE_BACK. For every other key I'll return early with super.onKeyDown, so the system does its normal handling. This is simpler than restructuring the method, and the back branch stays exactly as it is.

In the next handler, the 1002 branch hard-codes 0 as the age argument to setdatapresenter. The 1001 branch builds its age from bormtime's text. The age picker's onItemClick only sets bormtime's text and colour. I'll store the picked value in bormtimetext there with Integer.parseInt and pass that value in the 1002 case. I could instead parse bormtime's text as the 1001 branch does. But for a new resume, bormtime may still show its placeholder, and parsing it would throw. A field that stays 0 until something is picked avoids that. The picker items are probably all numeric, so parsing them should be fine, but that still needs a look. Whether bormtimetext starts at 0 also needs checking. The 1002 id stays 0.

mineresunmeresponses is set only in getdataview, so a fast tap on next hits a null. I'll make the existing guard also stop when it is null, alongside setsave(). The tap then just does nothing. I'll update the comment in the setup code to say that too.

The newResume test should cover the key change. After the empty-school check fails, it dispatches a volume-down key and asserts the activity is not finishing. Its description should now say the picked age is saved and the jid is "0". The final save assertion then needs to expect the chosen age instead of "0"; that part of the test still needs a look.